The takeout search map screen tracks its map fragments through a general-purpose fragment counter whose name does not say what it counts. As the shared helpers are split into focused, clearly named pieces, this screen should use a counter dedicated to map fragments, with its behaviour unchanged.

SearchTakeoutMapFragment keeps a `fragmentCounter` field, filled from the shared `FragmentCounter.getInstance()` singleton in jp.co.seltador.util. Other catch-all helpers are being replaced by narrowly named ones (`ActivityManagerHelper` gives way to `ActivityHolder`, for example), so the generic counter is moving to a map-specific `MapFragmentCounter` in the same package. I only change the import and the field's declared type and initializer. I leave the field name alone so the rest of the fragment compiles untouched, as long as the new class has the same methods the fragment calls today. I still need to check that.

It is a process-wide singleton, so every map fragment instance has to see the same count. That means keeping `getInstance()` rather than creating a new counter per fragment. Every other caller of `FragmentCounter` probably has to move over too, and that still needs checking. A test should confirm that opening and closing the map screen, including when several are stacked, updates the shared count exactly as before.